Placing a driver order tells the passenger the order was submitted even when the request never reaches the backend. The at-once order screen (order_drivers) and the help-order screen (HelpOrders) both seem to treat any finished request as a success. When the server is unreachable, the user still sees a success message and the countdown starts as if a driver were being sought. The app should say "提交成功" only when submission really succeeds, and "提交失败" when it fails, so passengers are not left waiting for an order that does not exist.

Right now both order screens send the order and, as far as I can tell from how they behave, report the outcome without checking whether the request actually succeeded. The existing OrderTest flows only run against a live test server, where everything succeeds. So nothing pins down what the user sees on success, and nothing covers the failure path at all. The likely cause is that the network callback ends up on the same path whether the call completes or errors. Before relying on that, I want to look at the submit handlers in order_drivers and HelpOrders to confirm it.

My fix is to route the error case to its own toast, "提交失败", and to keep the success toast, "提交成功", only on a real response. I would rather not infer success from the countdown text, because the countdown is a UI side effect and does not say whether the server accepted anything. The toast is the explicit signal the user reads, and ShadowToast can observe it directly. The failure branch probably should not start the countdown or go on waiting for a driver, but I need to check what each activity does once the order is in flight.

In the existing at-once and chosen-place tests, I will wait for "提交成功" before waiting for the "1s" countdown. That makes success an asserted outcome instead of an assumed one. While I am in the search-place test, I will also cover a narrowing query: "王府井" should leave one result after "广场" gave two. That checks the adapter count actually follows the keyword rather than only going from empty to full.

The new test needs the backend to be unreachable. I will stop the shared SERVER, click submit on both screens, and wait each time for "提交失败". Between the two checks I reset ShadowToast, so the second wait cannot pass on the first screen's toast. The server must restart in a finally block on the port taken from the five.backend system property. Otherwise a failure here would break every later test. The test also needs a logged-in user, a stored CID in the "test" preferences, and the intent extras each activity reads: AddrStr, mobile and cityname for order_drivers, and addname, mlat, mlog and cityname for HelpOrders.

Related work elsewhere makes WeDaiJia finish at once when it is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and it has its own test. That is independent of this order-result fix.